The GIF quick edit tool in the media picker is wired up by a hard-coded class-name string because the quick edit screen was not in the build. Now that the screen is part of the app, picking a GIF for quick edit should open it through a normal, compile-checked launch like the other tools. That way a rename or a missing screen fails at build time instead of at runtime.

Today `openTool` handles `TOOL_QUICK_EDIT` by building a bare Intent, setting a ComponentName to the string "com.landeza.selnenex.GifQuickEditActivity", and putting the Uri under "input_uri". The comment says this is because the screen was not yet in the build. That is no longer true. The string leaves the extra key and the class name unchecked. If the activity moves or reads a different key, this only breaks when a user taps the tool. The other cases, such as `GifToVideoActivity.Companion.start`, already call a typed starter on the target class.

I'll import GifQuickEditActivity and call a static `launch(this, uri)` on it. The activity then owns its own intent and extra key, which matches the other tools. It also lets the ComponentName import go. That starter needs to exist on the activity, and its extra key has to match whatever the activity reads back. The new tab-fragment base reads the GIF through `getGifUri()`, so that method needs to return the Uri passed in. A test should check that choosing quick edit starts GifQuickEditActivity and that `getGifUri()` returns the picked Uri.